The GraphQL response adapters, starting with the one for the approve-shift-drop check, implement an interface with unclear short names. Their read and write methods are called `a` and `b`, and their reader and writer types have similar names. The Apollo runtime expects `com.apollographql.apollo3.api.Adapter`, with `fromJson`/`toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So these adapters cannot be handed to Apollo directly, and the code is hard to follow. They should satisfy Apollo's contract and read and write the same JSON as today. Reader and writer I/O failures should propagate as `IOException`.

Today `ComplianceWarningsAdapter` implements `k2.b_2` for `GetApproveShiftDropCheckQuery.ApproveShiftDropCheck`. Reading happens in `a(o2.f_2, k2.o_2)`. It loops on `reader.S0(FIELD_NAMES)` and fills four lists: compliance warnings, critical compliance warnings, overlapping shifts and overlapping timelines. Each list uses its own element adapter, and the loop ends on the first lookup result outside 0 to 3. Writing goes through `b`, which delegates to `write`. `write` emits each name with `f1` and then calls `.d` on the list adapter, in the order of `FIELD_NAMES`. The behaviour is fine. The contract is what's wrong: nothing here is an Apollo `Adapter`, so the generated operations cannot use these objects without translation.

I'll make the class implement Apollo's `Adapter` directly. `b` becomes `toJson`, `a` becomes `fromJson`, and the parameter types become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Inside the body, `S0` becomes `selectName` and `f1` becomes `name`. On the write side, the list adapter calls move from `.d` to `.toJson`. I considered a thin bridge class that wraps each existing adapter and translates between the two interfaces. That would double the number of types and keep the unclear names alive in the adapters themselves. Renaming in place keeps `INSTANCE` as the single object that callers pass around.

Apollo's reader and writer methods declare `IOException`, so `toJson`, `fromJson` and the public `write` helper all need `throws IOException`. Without it the calls to `selectName` and `name` will not compile. I'll keep `write` as a separate public method that `toJson` delegates to, so any caller of `write` keeps working apart from the new checked exception. The null checks through `ce.r_2.h` stay as they are. The `k2.d_2` list helpers still build the per-field adapters. Whether those wrapped adapters expose `fromJson`/`toJson`, or still only `a` and `d`, needs a look. The read side here still calls `.a` on them, so that call has to line up with whatever they actually return.

The semantics should not move. Fields may still arrive in any order, a repeated key still overwrites the earlier value, and the loop still stops on any lookup result outside the four known indexes. The written field order stays the order of `FIELD_NAMES`. Each field keeps the same element adapter and the same flag passed to `k2.d_2.c`. Probably the same holds for how nullable list elements are handled, but I won't change those arguments.

This can't be done for one file alone. The element adapters used here get the same treatment: `TypenameWarningAdapter`, `TypedShiftNodeAdapter`, `ShiftTypedNodeAdapter` and `ShiftTypenameAdapter`. `TypenameWarningAdapter` also swaps `U0` for `rewind` before handing the reader to `ShiftIssueAdapter.fromJson`, so `ShiftIssueAdapter` must move too. The sibling adapters also convert, including `EmployeeIdAdapter` for the reject-time-off mutation and `DaysAdapter` in scheduling. Every call site that still invokes `.a(` or `.b(` on a converted adapter has to be found and updated.

A test should round-trip an `ApproveShiftDropCheck` through `toJson` and `fromJson` with Apollo's buffered JSON reader and writer. It should check that all four lists come back equal. It should also check that the output names appear in the order complianceWarnings, criticalComplianceWarnings, overlappingShifts, overlappingTimeLines. A second case should feed the fields in shuffled order and confirm the parse is unchanged. A third should cover a compliance warning whose `__typename` comes first, so the rewind path into `ShiftIssueAdapter` is exercised.